The watchlist movie screen can crash while it loads. Each detail request for a watchlist movie adds its result to the activity's shared list from a background thread, while the UI thread reads that same list to draw the grid and the first movie's backdrop and overview. When every request finished so far has failed, the list is still empty, and the completion handler reads entry 0 anyway. The list should only change on the UI thread, and a failed load should leave the screen as it is instead of crashing.

Right now MovieDetailTask2.doInBackground parses the TMDB JSON into a HashMap and calls this.activity.watchlistItems.add(movie) on the worker thread. Later, showMovie runs on the UI thread. It rebinds the adapter, hides the loading layout and clears animations, then does watchlistItems.get(0) to fill the backdrop and overview. There are two problems. First, several of these tasks can run at once, and each appends to an ArrayList that the grid adapter reads on the UI thread, with no synchronization. Second, if the request failed, the catch path skips the add. If no entry has been added yet, get(0) throws. The existing comment even says that code relies on at least one entry existing.

I'll give the task its own private loaded list and have the background thread write only to that. At the top of showMovie, the task appends it to watchlistItems with addAll, so the shared list only ever changes on the UI thread. I could wrap watchlistItems in a synchronized list, but the adapter would still read it while workers are writing, so moving the write to the UI thread is simpler and keeps the adapter's view consistent. After the views are reset, I'll return early when watchlistItems is empty. The loading layout is still hidden and the animations still cleared, but the backdrop and overview are skipped. Entries still go in completion order, and that comment stays true. The sibling tasks for watchlist shows and the collection movie and show screens have the same pattern, so they get the same treatment.

A test should run the task so the request fails with an empty list and check that the completion handler returns without throwing. It should also check that after a successful task, watchlistItems holds exactly that entry and entry 0 drives the backdrop.